In the saved image detail screen, the setup code for the share buttons (ig, insta, wp, fb) and the back button casts each view to AppCompatImageView just to attach a click listener. The casts are noise and tie the code to one widget type for no reason. The listeners should be attached without them, with the same behaviour. The same cleanup is wanted in other screens that do this.

The setup code in SavedImageDetailActivity wires the four share buttons and the back button by looking each one up with findViewCached, casting the result to AppCompatImageView, and calling setOnClickListener(this). That method sits on the base View class, so the cast adds nothing. It only makes the lines longer. It also means a layout change that swaps one of these buttons for another View type would throw a ClassCastException at startup, when nothing here needs the subclass. I'll drop the casts on those five listener calls and leave everything else alone. The postDelayed calls for the animation tasks keep their casts for now, since I'm keeping this pass to the listener wiring. Those casts could go later too, because postDelayed is also on View.

This assumes findViewCached returns a View or some subtype, which it must for the uncast calls to compile. Nothing else about behaviour changes. The same pattern shows up elsewhere, and I'll fix it in those places too. In MediaActivity that's the done and camera buttons. In MyCollectionActivity it's the tv_error visibility toggles and the back icon, while the cast stays where setText is called. In the fragments it's the loading_images and loading_folders visibility calls. No new test is needed. The existing click behaviour of the share and back buttons should stay the same.